The credits screen is hard to read and maintain. Its calls to dialogs, fragment transactions, the action bar, local broadcasts, network requests and rewarded-video loading go through short, unclear names, so nobody can tell what they do. The screen should be expressed in the normal, readable library APIs, with the same behaviour for users. Claiming a promo code should use the backend's code-redemption endpoint, which replies with a server message rather than a credit balance. The watch-video dialog also needs a view on this screen where it can show its snackbars.

Almost every framework interaction on this screen uses names I cannot read at a glance. Dialogs are shown with `x1`, and the fragment manager comes from `r0()`. The action bar is reached through `w0()` with `p`, `o` and `w`. Requests are typed `d_2` and enqueued with `H`. Responses are checked with `a()` and read through the field `b`. The alert builder is `d.b.c.f_2.a`, configured through `g`, `b`, `d`, `e`, `h` and raw fields like `builder.a.c` and `a.n`. Broadcast registration is `d.u.a.a.a(this).b/d`. The rewarded ad loads through `b_2.b` with a `c_2` callback whose success method takes an `Object` and casts it. None of this shows intent, and a small edit is risky.

I am rewriting each of these against the standard names: AndroidX `FragmentManager`, `FragmentTransaction`, `AlertDialog.Builder`, `LocalBroadcastManager` and `getSupportActionBar()`, Retrofit's `Call`, `Callback` and `Response`, and AdMob's `AdRequest`, `RewardedAd` and `RewardedAdLoadCallback`. The mapping follows from how each call is used. The title, message, icon, cancelable, positive and neutral buttons come from the builder fields and the argument patterns. The two action-bar booleans become show-home and home-as-up, and the banner is attached with `getLifecycle().addObserver`. Typing `onAdLoaded` as `RewardedAd` removes the unchecked cast. I am keeping the logic and its conditions exactly as they are. A last claim time of 0 still opens the dialog directly. The one-hour gap is still `>= 3600000L`. `onFailure` still shows its alert only when `isResumed` is true. The receiver is still registered only between `onStart` and `onStop`.

One place needs a deliberate choice. The billing fragment is replaced on every resume. I am committing that with `commitAllowingStateLoss`, so a resume racing with state save does not crash. That should match how the transaction already behaves, but I will confirm it when I check the other screens doing the same replace.

The promo claim is a real behaviour change. It now calls `applyCode` and expects `ACResponse<ServerMessage>` instead of `claimPromoCode` with `UserCredits`. `BuyCreditsCallback` must accept the new type. It probably shows the returned message and then refreshes the balance instead of reading credits from the reply. I still need to look at it and the API interface together. The six-character validation and the "loading" dialog tag stay as they are.

The watch-video dialog's listener field is now `rewardListener`, so the assignments here follow that name. The dialog wants a host view for its snackbars. Capturing `android.R.id.content` right after `setContentView` gives a stable root without tying it to a particular view in the layout. Other screens get the same treatment: the chat scroll fragment, the avatar purchase fragment, and the feedback callback. Each has its own dialogs, transactions and call types converted, so those need the same careful mapping.

For tests, I want to pin down a few things. Submitting a valid code issues `applyCode` with the stored credentials and shows the loading dialog. The interval dialog appears when less than an hour has passed and the watch dialog appears otherwise. A failed credit fetch shows no alert after the screen is paused. Purchase broadcasts reach the receiver only while the screen is started. A rewarded-ad load failure leaves `rewardedAd` null.